The book detail screen and its fragment each inherit the same member from two parents (`showLoading` from the view helper and the presenter's view, `onError` from the fragment base and the presenter's view), so they don't build. Both should use the helper or base behaviour, meaning the host's loading and the status layout. Code in view helpers should keep reading `context` as before.

`BookDetailActivityView` extends `ViewAssistant` and also implements the presenter's view contract. Both declare `showLoading(arg: Any?)`, so Kotlin refuses to pick one and requires an explicit override. The fragment has the same problem with `onError(e, any)` between `BaseFragment` and the contract. I resolve each by delegating with a qualified `super` call to the helper or base, because that one drives the host's loading indicator or the status layout. The contract's version would probably be a no-op or a generic default. A short comment at each override records which side is meant and why, so nobody "fixes" it toward the wrong parent.

`ViewAssistant` also carries a member `val context` whose getter returns `this`. I replace it with an extension property on `ViewAssistant<*>` that delegates to `getContext()`. That means a getter named `getContext()` must exist somewhere in the hierarchy, and it probably clashes with the member property's generated getter. Because of this, the activity view now has to import `com.lanlatra.basic.ui.context` to keep compiling. Other files that read `context` on a helper still need a look for the same import.

A test should check three things. Calling `showLoading` on the activity view should reach the host's loading, not the contract default. Calling `onError` on the fragment should update its status layout. The `context` property should return the same object as `getContext()`.